The new product list screen for search results needs its SearchViewModel, built through our shared factory. Today the factory doesn't know that view model and throws "Unknown ViewModel", so the fragment crashes on open. Search and collection listings must load their product pages.

ViewModelFactory maps each ViewModel class to a constructor call with its repository. Any class it doesn't list ends in the else branch, which throws IllegalArgumentException. ProductListFragment gets its SearchViewModel by viewModels with ViewModelFactory(requireContext()), so until the factory has an entry the first access to viewModel fails. I'll add a branch for SearchViewModel::class.java. It builds the view model from ProductListRepository.FACTORY.create, handing it ApiFactory.create(ProductListApi::class.java), the same way the reservation and checkout entries wire their APIs. ProductListRepository and ProductListApi are probably already in use elsewhere, so I'll use that existing creation path rather than build a second one.

Only the imports and the one when branch change here. The unchecked cast to T stays, so the constructor must match what SearchViewModel really expects. I still need to check its signature. A test should show that the factory returns a SearchViewModel for that class and still throws for one it doesn't know.